The day-difference calculation in TimeUtil divides by a bare 86400000L, and nearby shape calls pass raw integers such as 0 and 1 for the drawable shape. These magic numbers hide intent. They should use the platform's named constants so the code reads clearly, with behaviour unchanged.

In TimeUtil, the method formats both the target date and the current date with the local formatter as yyyyMMdd. It then parses each result as UTC midnight, subtracts the two, and divides by 86400000L to get a whole number of days. Because both values are UTC midnights, the difference is always a multiple of one day, so the divisor is exact. The only issue is that the literal has to be read and recognised as a day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has the same value. Using it keeps the arithmetic identical and says what it means. I prefer the platform constant to a private one because the app already depends on Android.

The same cleanup applies to the DevShapeUtils.shape calls in PropertyActivity and ActivityZZJF. Those pass 1 and 0, which I'll replace with GradientDrawable.OVAL and GradientDrawable.RECTANGLE, whose values match. None of this should change behaviour. A test could pin the day difference for today (0), tomorrow (1) and yesterday (-1).